The ring-back-tone album list adapter refers to its libraries through short names that are unclear: a type `d` as its third constructor parameter and a helper `e_2` with chained `b`/`a` calls for loading album art. The code is hard to read and probably does not build against the published AndroidX and Glide libraries. It should use their standard public names, and the list should behave exactly as it does today.

Right now `RBTListMonAlbumAdapter` imports `androidx.fragment.app.d` and `com.bumptech.glide.e_2`. In `getView` it loads the jacket image through `e_2.b(context).a(picture).a(R.drawable.zik_album).a(holder.jacket)`. Reading the chain, that is a context-bound request: load the tone's picture, show the `zik_album` drawable as a placeholder, then put the result into the jacket `ImageView`. I am writing that out as `Glide.with(...).load(...).placeholder(...).into(...)`. The constructor's third parameter is documented as never used. Typing it as `Fragment` changes nothing at runtime, but every call site still needs a look to confirm it passes a fragment.

I am only renaming here, not rewriting the image loading. A tone with a null or empty picture should probably still end up showing the placeholder, as it likely does now. The same renaming goes through the other adapters: `ContextCompat.getColor` in `CataloguePassAdapter`, and `RecyclerView.Adapter`, `RecyclerView.LayoutParams` and `RecyclerView.ViewHolder` in `DetailsForfait` and `MonOffreModifyStep1Adapter`. Together they should let the module compile against the real libraries. A test should check that each row shows its artist and title, that the placeholder drawable is requested for the jacket, and that the background is orange for a clicked tone and reset for the others, so recycled rows never keep an old highlight.